In the score formatter, the helper that picks which team's Japanese name to show for a user's support builds its result in a local variable called `s`. The name says nothing about what it holds. Renaming it makes the method easier to read and review, and its behavior must stay exactly the same.

The method starts with an empty string and reads `team.getSupport()` and `detailData.getEvent_id()`. If support is 0, it picks the home or away Japanese name based on the parsed event id. If support equals the parsed `getHome_id()`, it takes `getHome_name_j()`. Otherwise it takes `getAway_name_j()`. The chosen value goes into a local named `s`, which gives no hint of its meaning when it is assigned in four places. I'm renaming it to `teamName` everywhere it appears: the declaration, each branch and the return.

This is only a rename. The conditions, the empty-string default and the early return above stay as they are. The support-0 branch tests `TextUtil.parseIntOrZero(eventId) / 2 == 0`, and that condition is unclear to me. It probably deserves its own look rather than being folded into a rename. No other file refers to a local variable, so nothing else needs to change. A test should show that the same inputs give the same names as before, covering support 0, support matching the home id, and any other support value.